VpnSdkImpl decides whether the stored auth is still valid from its issue time alone, so it can disagree with the access token's real expiry. It should judge validity from the expiry the API sends. The SDK should also use the app's single shared AppConfig.

Today isAuthValid hands authInfo.getIssuedAt() to ExpiryCheckKt.isAuthValid. The issue time is only a proxy: a token may be issued with a lifetime that does not fit whatever window that helper assumes, so the SDK can keep a token past its expiry or drop it too early. I will read authInfo.getExpiresAt() and pass it to ExpiryCheckKt.isAfter72Hours instead.

The unit mismatch is the edge case to watch. The expiry is stored in epoch seconds, as the API sends it, while the issue time is kept in milliseconds. I still need to confirm that isAfter72Hours expects seconds, and that its result means "valid" and not the reverse. I will write the units into the comment. A test should fix expiries on both sides of the boundary and check the returned value. Separately, the SDK's AppConfig import moves to app.config.AppConfig, the one config shared by the app graph and the SDK.